A multi-page view does not reliably get the correct layout styling, because it is styled while it is still being built rather than when it is rendered like other views. It should lay out correctly and show its first page, consistent with the other container views.

Right now MultiPageView.build() creates the LinearLayout and immediately applies setAbsoluteStyle or setLinearStyle, depending on isAbsoluteLayout(). It then reads the "src" pages and shows the first one. build() runs at the start tag. At that point the view probably is not yet placed in its parent, so the absolute-or-linear decision and the layout params it produces can be wrong. The choice and the sizing belong at render time.

I'll move that branch into a renderView() override that styles multiPage and then calls super.renderView(), so the base rendering still runs afterwards. Page loading stays in build(): show(pageNames.get(0)) still needs at least one page to load. A test should check that a multi page, built through the normal page-loading path, shows its first page's text, here "First pager page;".